Screens that read configuration and decode telegram payloads each call a differently named helper for what is really the same job: loadProperties, loadConfig, loadMessages, loadLabels and getConfig for settings, and decode, decodeBytes, readString and toText for turning reply bytes into text. This makes the code hard to follow and easy to get wrong. I want every screen to load its properties one way and to decode query and push payloads one way, with byte decoding grouped with the networking code rather than the config loader.

In this history fragment, onCreate fills properties and config through two separate loader calls, loadProperties and loadConfig. Three places then run payload bytes through ConfigLoader.decode before ParserTelegram.parse or rdxSession.parsePush: the query responseCallback, the push path for "_C" topics, and the full-snapshot push path that casts data to byte[]. Other screens do the same work under different names, so there is no single place that defines how reply bytes become text.

I'll point every decode call at one ByteCodec.toText in app.net, where the telegram types already live, instead of giving ConfigLoader yet another alias. Decoding is a transport concern. Both push branches have to compile against it. The "_C" branch passes data without a cast and the other branch passes a byte[], so I need to check what type data has and make sure toText accepts both. For settings I'll use ConfigLoader.getProperties for both fields. The old loaders may have read different sources, so I still need to confirm that the keys this fragment reads through config can be found in what getProperties returns.

The same rename runs through the other screens, including the search view, the custom list view and the cross-day fragment, and any caller I miss will fail to compile. A test should feed the same captured query and push payloads through the new decoder and check that the text, and the resulting ParseResult rows, match what the old decode produced. That covers both the "_C" diff path and the full-snapshot path.